The data binding classes, including SwitchSettingBinding, mark nullability with a project-local pair of annotations, app.annotations.NonNull and an oddly named app.annotations.Nullable2. The rest of the Android toolchain does not recognise these. Lint, Kotlin callers and IDE null-checking treat the parameters as having unknown nullability, so passing a null root or component gives no useful guidance. The bindings should use the standard AndroidX nullability annotations, matching what generated data binding code normally carries. Behaviour should stay exactly as it is.

Right now SwitchSettingBinding imports NonNull and Nullable2 from app.annotations. It puts @NonNull on the inflater, view and return types, and @Nullable2 on the optional ViewGroup root and Object component parameters of the inflate and bind overloads. The meaning is correct, since a null root or component is legitimate here. The trouble is the annotation type itself. Tools recognise androidx.annotation.NonNull and androidx.annotation.Nullable, and probably do not recognise an app-local Nullable2. Kotlin then sees these parameters as platform types, and lint cannot flag misuse.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and to rename each @Nullable2 use to @Nullable. Every annotation stays on the same parameter with the same meaning. Nothing in the method bodies changes. The inflateInternal calls, R.layout.activity_switch_setting, the DataBindingUtil.getDefaultComponent() default and the cast in bind all stay the same. I could add an alias or keep Nullable2 as a meta-annotated wrapper, but that keeps a nonstandard name alive for no gain. A direct move to AndroidX is simpler and is what consumers expect.

The same swap is needed across the other binding classes: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and more. Each one has to change the Nullable2 import and its @Nullable2 uses together, or it will fail to compile. The module needs androidx.annotation on its classpath, which androidx.databinding probably already brings in, though I should confirm that. After that I should search for leftover app.annotations uses, and only then decide whether that package can go. There is no runtime behaviour to test. A successful build, plus a Kotlin caller that passes null for root and compiles without a warning, is enough.